The UV index trend screen has no way to pick a colour for a given UV level, so UV values cannot be colour-coded by severity. Each UV level should map to a consistent colour band, so users can see at a glance how strong the UV is.

In the trend activity base class there is a `uvIndexUpdater` runnable, but nothing maps a UV level to a colour. The resources probably define a set of UV colours, `g4uv1` through `g4uv5`. I want a single method on the base class that takes an integer level and returns the matching colour from resources. That way every subclass and the updater share one mapping instead of each doing its own thresholds. A switch over the small fixed range reads clearly: 0–2, 3–5, 6–7 and 8–10 each get a band. Anything else, meaning 11 and above but also any negative value, falls to the default case and gets the last colour. That negative case is an edge I should note in the doc comment so nobody is surprised by it.

I'm keeping `getResources().getColor` to stay consistent with how colours are probably fetched elsewhere in this class. Whether the updater and the subclasses should call the new method still needs a look. A test should pin down the band boundaries: 2 against 3, 5 against 6, 7 against 8, and 10 against 11. It should also cover a negative input.